The prototype scene's fields are named for things they are not. `scoreView` holds a BoardScene, `tableView` a BallCameraScene, `ballView` a FlipperScene, and `lights` a ProtoLampPanel. `overlay`, `effects`, `hud`, `spinner` and `sparks` hold a ProtoScreen, a SoundManager, a SceneHost, a ProtoTask and a ProtoEffect. The per-frame method `refreshEffects` does more than refresh effects, and the tick parameter name does not describe its value. This makes the load and unload order hard to follow. Each name should match what it holds or does, and the comments should agree, with no change in behaviour.

Today `PrototypeScene` keeps about a dozen collaborators in fields whose names look left over from some other role. In `enter`, `hud.loadWorld()`, `spinner.bind(...)` and `sparks.bind(...)` run before `DampingTable.commit()`. After that come `scoreView.load()` and the `bindScene` calls on `tableView`, `ballView` and `lights`. Someone reading it would think a score view, a table view and a ball view are being wired up, when the types are BoardScene, BallCameraScene and FlipperScene. `tick` only calls `refreshEffects`, which steps `overlay.updateView()` and `effects.playRequested()` when `overlay` is not null. So the method actually updates the screen and the sound manager, and "effects" names one of the two things it steps. The root cause is only naming, but it makes every comment about order and null handling harder to trust.

I'll rename each field after its type: `boardScene`, `ballCameraScene`, `flipperScene`, `lampPanel`, `screen`, `soundManager`, `sceneHost`, `task` and `effect`. `tableNode` and `flipper` already read correctly, so they stay. `refreshEffects` becomes `update`, since it is the scene's general per-frame step. `tick`'s `tickCount` becomes `elapsedMs`, which is probably the meaning FrameListener passes, though I should check its contract before committing to that name. The same cleanup is happening in `Table`, `Flipper` and `OverlayView`. There, `lights` becomes `ballView`, `effects` and `effectsPlayer` become `stateListener`, `sensor` becomes `ballShadow`, and in `OverlayView` `overlayPoint` becomes `pendulum` and `activeChanged` becomes `ready`. Doing them together keeps the vocabulary consistent across the scene classes.

The code suggests two other approaches. One is to keep the old names and add comments explaining each field. That leaves the confusion at every use site, which is where readers get lost. The other is to narrow visibility while I'm here, since `boardScene`, `flipper`, `screen`, `soundManager`, `sceneHost`, `task` and `effect` are public. Making them private would change the API and may break callers that assign `screen` from outside, because the Javadoc says it stays null until assigned elsewhere. A pure rename is the smaller, reviewable step.

Because several fields and `refreshEffects` are public, every external reference has to move too. Anything that assigns `overlay` or reads `effects`, `hud`, `spinner`, `sparks` or `scoreView`, or calls `refreshEffects`, still needs a look across the project. The compiler will catch most of these. Reflection or string-based lookup would not be caught, so I should search for the old names as text as well. Comments need the same care. The Javadoc on the nullable field, the loading-bar comment about sparks being loaded, the note on the `scoreView.load` exception, and the exit comment listing what gets unloaded all name fields and must be rewritten with the new names.

Behaviour must stay exactly the same, and the orderings that are easy to disturb are the ones to keep. `enter` pushes loading-bar frame 4 before any loading. It registers all six listeners before the first load, so a failed load leaves them registered until `exit`. It commits only after `effect` binds, and it prints an exception from `boardScene.load()` and carries on, aborting only on a false return. `exit` releases `effect`, then `task`, then `sceneHost`, and only detaches the other views. The null guard on `screen` still covers both `updateView` and `playRequested`.

A test should pin these down. With `screen` null, `update` must call neither the screen nor the sound manager. With it set, it must call both once. A failing `task.bind` must return false from `enter` without committing the DampingTable. An exception from `boardScene.load` must not stop `enter` from going on to bind `ballCameraScene`. `exit` must release in the stated order and remove the same listeners that `enter` added.